When the payment response can't be parsed, the order payment screen currently does nothing: the callback just returns and the user gets no feedback. The screen should show a short message, using the server's error text if one was read, otherwise a generic "network unstable, try again later" notice.

Right now the callback parses the response into a JSONObject, reads err, reads errMsg only when err is non-zero, then reads data. Any exception in that chain lands in a catch block that simply returns. So a malformed body, a missing field, or a failure partway through leaves the user staring at the pay screen with nothing happening. The comment above the try even documents this silent exit.

I'll keep the early return and put a Toast in the catch just before it, so control flow stays the same and the only new thing is feedback. errMsg is declared before the try and starts as null. If it was already filled in before the exception, for example when err is non-zero and data then fails, I show that server text. Otherwise I fall back to "网络不稳定请稍后再试！". I also update the comment so it describes the new behaviour. A test should feed in non-JSON text, JSON without data but with err and errMsg, and JSON without err. In each case it should check that the right text is toasted and that OkHttpResultPay is never called.